The solver suggestion builder still calls StringUtil.normalize to normalize scoped variable names. This is part of a wider reorganization of the general string helpers across the design code. Point both call sites at the expression helper for this normalization so the class keeps compiling and behaving the same.

SolverSuggestionBuilder normalizes scoped variable names in two places. One is inside the token loop, after evaluating each token and getting its full scalar variable name in the physics scope. The other is when it builds fieldvar from phys.shortScopeDot() plus the first field's name. Both call StringUtil.normalize. Several helpers are being regrouped by purpose in the related files: root-prefix removal goes to ExpressionUtil, deep copies and contains checks go to ArrayUtil, and transpose goes to FlStringUtil. Expression-name normalization belongs with the expression helpers, so I point both calls at ExpressionUtil.normalize and import it from com.zentaria.util.methods.

I am not adding a local wrapper or keeping a forwarding method in StringUtil. A direct call matches how the other call sites are being moved. The rest stays as it is: the evaluation, the scope prefixing, rejoining the tokens with single spaces, and the loop that takes only the first field. I still need to check whether StringUtil is used anywhere else in this file before I drop its import. A test should pin down that both the rejoined token expression and fieldvar come out the same as before for scoped and unscoped names.